When the SVGA view's image source is set more than once, for example imageUrl and then imageLocal, or imageUrl changed quickly, each load reports back independently. A slower, outdated load can finish last and overwrite the animation the caller actually asked for, and it also fires loadCallback for a stale request. A malformed imageUrl is only printed, so loadCallback never hears about the failure. The view should show only the most recently requested image, report only that request's outcome, and report a malformed URL as an error.

Right now `DoricSVGANode` passes itself as the `SVGAParser.ParseCompletion` for every parse, through `parser.n(...)` for imageLocal and `parser.r(...)` for imageUrl. Each key builds a fresh parser, so several loads can be in flight at once, and whichever finishes last wins in `onComplete`. That is wrong when an earlier request is slower than a later one. On top of that, the `MalformedURLException` branch only prints the stack trace, so loadCallback never sees an error.

I can't cancel the older parsers through anything used here, so I'll make stale results harmless. I'll add an int `loadToken` on the node. Each load bumps it and gets a small wrapper completion that captures its own value and forwards `onComplete` or `onError` to the node only while that value still equals `loadToken`. This is lighter than tracking parser instances. It also treats local and URL loads the same way, so a later local load supersedes an earlier URL load and the other way round. A counter is enough because the token only needs to say whether this load is the latest. For a malformed URL I still create the completion first, so the bad URL counts as the newest request and makes older pending loads stale. Then I call `onError()` directly. A non-string imageUrl stays ignored and takes no token. I'm assuming callbacks arrive on the same thread that sets properties. That still needs a check, and if it doesn't hold the token reads would race.

Tests should start two loads and finish the older one last, then check that it neither changes the drawable nor fires loadCallback. A malformed URL should produce an error callback.